On the supermarket check-order screen, a failed order load gives the user no feedback, and the pull-to-refresh spinner keeps spinning. Refreshing appends the goods a second time, so the list shows duplicates. Returning from another screen without picking an address, or from an unrelated screen, can crash the activity. All three should behave properly.

The order request callback has an empty onFailure, and onFinish only dismisses mDialog. The user sees nothing when loading fails, and the pull-to-refresh list mPtrlv never leaves its refreshing state. I'll show a short toast with ToastUtils in onFailure. I'll also call onRefreshComplete in onFinish rather than in the success path, so the spinner stops whatever the outcome. When the response is applied (the !isRestart branch), the goods are added to mDataList with addAll and nothing is cleared first, so every reload stacks another copy. Clearing the list before adding fixes that and keeps the adapter in sync.

onActivityResult reads the "address" extra whenever enterFromCart is false. It checks neither the request code nor whether data is null. Backing out of the address picker probably delivers a null Intent, which makes data.getSerializableExtra throw, and results from other requests would be misread as addresses. I'll require requestCode == REQUEST_CODE_ADDRESS and data != null. Tests should cover the failure toast, the spinner stopping on both success and failure, no duplicate goods after a refresh, and cancelling the address picker without a crash.